The test helpers that read what the app is showing are scattered. The main screen test has its own private way to get the WebView's loaded page. The widget test has its own way to get the widget picture's drawable resource. The shared test startup class repeats both lookups inline. Every test should use one shared way to read the page and the widget image, so the Robolectric shadow lookups live in a single place.

Right now `schermo` in `Avvio` reads the WebView page through `shadowOf(...).getLastLoadDataWithBaseURL().data`, and `widget` works out the widget picture with `shadowOf(ImageView drawable).getCreatedFromResId()`. MainActivityTest has a static `pagina` that repeats the first lookup, and MyWidgetProviderTest has a static `immagine` that repeats the second. If the view IDs change or the Robolectric shadow API changes, all four copies have to be found and edited.

I'll move both helpers into `Avvio` as package-level statics, since `Avvio` is already the shared test support class that the others call. Then `schermo` and `widget` use them, and the two test classes drop their private copies and call `Avvio.pagina` and `Avvio.immagine`. Once those copies are gone, the now unused `WebView` and `ImageView` imports in those test classes can go as well. `Avvio` still needs `ImageView` and `WebView` itself.

Behaviour should not change at all, because the expressions move unchanged. The existing assertions on `R.drawable.wsunny`, `wrain` and `rainicon`, and the HTML `contains` checks, already pin it down, so no new tests are needed. They just need to keep passing.